The wallpaper engine and several option dialogs use unclear variable names. The bitmap that the wallpaper decodes, scales, filters and then copies onto the screen is called `pomB`. The loop index that each dialog row's click listener captures is called `pom`. Neither name says what the value holds, which makes the image-update code and the dialog listeners harder to follow and review. I want these variables to have names that describe their role: the next image being prepared, and the row's position in the list. Wallpaper behaviour and stored preferences must stay exactly as they are.

In the wallpaper engine, `update()` uses the field `pomB` as a working bitmap. It recycles the previous one and decodes `nextImagePath` into it at the screen size. It then either scales the bitmap uniformly by `ImageHelper.calculate` when `cropMode` is on, or center-crops it with `ImageHelper.scaleCenterCrop`. After that it runs it through whichever of the seventeen `currentFilter` cases applies. Finally it copies it into `image`. Without animation the copy happens at once. With animation it happens in the timer's `onFinish` at the lowest alpha. The name `pomB` gives no hint of any of this, and its meaning is unclear. A reader has to trace every assignment to learn that it is simply the picture about to be shown.

The dialogs (`PictureModeDialog`, `AnimationOnOffDialog`, `PictureSourceDialog`, `ChangeIntervalDialog`, `AllAlbumsDialog`) share the same habit. Each loops over its rows and takes a final copy of `i`, named `pom`, so the anonymous click listener can tell which row was tapped. In the two-row dialogs, row 0 stores true and the other row stores false. `ChangeIntervalDialog` uses the copy to pick a `timeIntervals` entry. `AllAlbumsDialog` uses it to find the album in `albums`. Calling it `index` matches how it is used everywhere.

I'm going with a plain rename: `pomB` becomes `nextImage` and `pom` becomes `index`. `nextImage` fits next to the existing `nextImagePath` and `nextImageToShow()`. The field holds the decoded form of that path, so the three names now read as one group. I considered names such as `workingBitmap` or `scaledImage`. The bitmap goes through several stages, though: decoded, scaled or cropped, then filtered. A stage-specific name would be wrong for part of the method. The role is constant, since it is always the next picture to show. I also considered turning the field into a local in `update()`. The animated path's `onFinish` reads it later, so it has to stay a field.

The risk with a rename is shadowing or collision. I still need to check that nothing called `nextImage` already exists in the engine class or in `WallpaperActivity`. An inner-class field hiding an outer member would silently change which value is read. I also need to check that `OptionDialog` and the dialogs declare no `index` member that the new local would shadow. The listeners are anonymous `OnClickListener`s, so a captured local is only visible through its own name. Every use inside `onClick` has to move over together, including the `timeIntervals.get(...)` and `albums.get(...)` calls. The comments that mention `pomB` also need updating, in the non-animated copy and in `onFinish`, so they don't point at a name that no longer exists.

Nothing else should change. Decoding, the crop branch, filter order and arguments, alpha values, the `drawFrame` tags and the preference keys ("pictureFullScr", "animationOnOff", "picoralbum", "changeTimeLabel", "changeTimeInterval") all stay identical. The `onFinish` copy still reads the field when the timer ends rather than when it starts. I'm keeping this change to naming and not touching that behaviour here, so the rename is easy to review on its own.

For verification, the main check is that the project compiles with no remaining references to `pomB` or `pom`. Behaviour should then be confirmed to be unchanged. In both crop modes and with a filter selected, the wallpaper should still show the chosen image, with and without animation. Each dialog row should still write the same preference value as before: row 0 true in the boolean dialogs, the matching interval and label, and the correct album toggled.